After connections close, the TCP server keeps its worker threads alive indefinitely. When the server shuts down, its thread pool is not stopped either. Threads pile up over the process's life and can keep the JVM from exiting. Idle workers should go away on their own, and closing the server should release the pool.

The constructor currently builds a ThreadPoolExecutor with core and maximum size both set to connectionPoolSize and a keep-alive of 0 milliseconds. Core threads never time out by default, so every thread started for a connection stays parked forever once its work is done. With the shorter constructors passing Integer.MAX_VALUE, nothing bounds how many linger. Also, the close path that runs when nothing is left (the `empty` branch) calls super.close() but never shuts the executor down. Live non-daemon workers could then hold the process open.

I'll give the pool a 60-second keep-alive and call allowCoreThreadTimeOut(true). Raising only the maximum size wouldn't help, because with an unbounded LinkedBlockingQueue the pool never grows past core. So the core threads themselves have to be the ones that expire. The accept loop's getActiveCount check only counts running tasks, so idle expiry shouldn't affect it. In the close branch I'll call threadPool.shutdown() before super.close(). That lets queued or in-flight work finish instead of interrupting it. Tests should pin two things: after close the pool reports isShutdown, and idle threads disappear after the timeout. Other close paths probably need a look too.